Saving categories is broken: the category upsert calls insert and update methods that this DAO probably never declares, so it cannot build and categories cannot be stored. A new category should be inserted, and an existing one updated in place, without duplicate rows.

Today the upsert in CategoryDao looks up an existing row with findIdByKey, using the key and the entity's itemType. If nothing is found it calls insertEntity on the entity. Otherwise it builds a fresh CategoryEntity that carries the stored id plus categoryId, mediaType, categoryName and sequence, and passes that to updateEntity. As far as I can tell, neither insertEntity nor updateEntity is declared on CategoryDao. The store classes are inconsistent here: ReadListRefUpserter uses insertEntity and updateEntity, while PushSyncDao uses insert and update. I will declare abstract insert(Object) and update(Object) on CategoryDao and call those. That probably matches what the generated implementation overrides, but I still need to check that the concrete subclass actually provides both. Otherwise I should declare insertEntity and updateEntity instead.

The rebuilt entity has to keep the stored id, so the update lands on the existing row rather than one keyed by the entity's own rowId. Tests should pin this down. Upserting an unknown key should add exactly one row. Upserting a known key should update that row and leave the row count unchanged. upsertAll should give the same result for each item in a list.